In the image picker grid, the camera tile does not respect the nine-image limit: with nine photos already selected, tapping it still opens the camera, so a tenth image can be added. The camera tile can also show up dimmed when it reuses a cell that was greyed out. In addition, a real photo in the first position is never loaded. The camera tile should refuse with the same limit message, always look normal, and every real photo should display.

Today the camera branch of MyAdapter's convert sizes the cell, sets FIT_XY and attaches a click handler. That handler starts ACTION_IMAGE_CAPTURE without looking at mSelectedImage, so the nine-image cap that applies to normal cells is skipped. The branch never clears the ImageView's color filter either. Cells get dimmed when the limit is reached, probably through a color filter, so a recycled view can carry that dimming onto the camera tile. I will reset it with setColorFilter(null). Before the intent is built, I will check mSelectedImage.size() > 8 and show the centred "只能选择9张图片" toast, then return. This matches the existing limit message rather than disabling the tile.

The photo branch skips setImageByUrl when helper.getPosition() is 0. That assumes the camera entry always sits first. When the list holds only real photos, the first one stays on the placeholder. Checking !item.equals("openCamera") ties the skip to the entry itself. The activity also has to drop the path that was queued before the camera started when the capture is cancelled. A test should check four things: a first real photo loads its bitmap, the camera tile has no color filter, a tap at nine selections shows the toast and starts nothing, and after a cancel the count goes back to eight.